The room's full-screen text input ignores danmu. When the room's config says to show the danmu selector, the user gets no way to pick a danmu level, yet every send goes out with a blank danmu attached. When the config asks for emoji and danmu together, there is no way to switch into danmu at all, because the screen always reports mode 0 when it closes. Users should be able to choose a real danmu level, from the levels their account offers, to go with their text. They should also be able to leave the input for the room's danmu mode. Without this, paid danmu from this screen cannot work.

Today the send button passes `new DanMuBean()` to `proxy.onSendMessage` whenever `config.isDanmuSelectorShow()` is true. That is an empty bean with no name or price, so the room has nothing real to charge or show. `finish()` always puts `EXTRA_MODE` 0 into the result, so the caller can never learn that the user wanted something other than plain text. I'll keep the chosen level and the outgoing mode as fields on the activity. Send then passes the chosen level, and `finish()` reports whatever mode was set.

There are two config cases. If `isEmojiAndDanmu()` is set, I add a "弹幕" button that sets mode to 4 and finishes. The caller probably reads 4 as "open the danmu input", and I still need to confirm that on the receiving side. Otherwise, if the selector is shown, I call `RequestClient.queryUserBulletList`, parse the reply with `STResponse.init(response).getList(DanMuBean.class)`, and add one button per level showing its name and price. Tapping a button makes that level the one sent. I build these buttons from the server's list rather than from a fixed set of levels, because the levels belong to the user's account. The emoji-and-danmu branch is checked first, so the two cases never both appear.

Edge cases: if the user sends before tapping any level, the danmu is now null rather than an empty bean. The proxy has to treat null as plain text, and I should check that it does. If the request fails, `onError` does nothing, so no level buttons appear and the send goes out as plain text. The level buttons are added to `root` after `setContentView`, which should still show them. A test should pin down three things: a tapped level reaches the proxy with its real name and price, the "弹幕" button returns mode 4, and a plain send still returns mode 0.